DecorContentFrameLayout depends on the project's own theme.WrappedContext and resources.DrawableLoader helpers, which duplicate what the AndroidX appcompat library already provides. We want this content frame to rely on the standard appcompat context wrapper and drawable loading instead. That cuts custom glue and keeps background-resource behaviour consistent with the rest of appcompat.

Right now the constructor takes a WrappedContext and passes it to ContentFrameLayout along with a null attribute set. setBackgroundResource resolves the id through DrawableLoader.getDrawable using the view's own context, then hands the result to setBackgroundDrawable. Both helpers probably just mirror appcompat's ContextThemeWrapper and AppCompatResources.getDrawable. The class already extends appcompat's ContentFrameLayout, so swapping to those library types is the natural fit. Keeping the old helpers would mean maintaining a parallel path that can drift from appcompat's handling of vector and tinted drawables.

The constructor signature changes to accept ContextThemeWrapper. Every caller that builds this layout, most likely DecorDelegate, has to pass that type now, so those call sites still need a look. Any remaining uses of WrappedContext and DrawableLoader elsewhere may need the same swap. A test should check that setBackgroundResource with a vector drawable id gives a non-null background on older API levels. It should also check that the layout builds from a ContextThemeWrapper and keeps the owner reference.